The logout use case no longer fits the rest of the codebase. The app data store interface now lives in the feature core data layer, and event-bus posting goes through `EventBus.send` elsewhere. Logout should match both while keeping its behaviour and event ordering.

`LogOutUseCase` imports `IAppDataStore` from `ru.renrevia.data.datastore`, and it posts `GlobalEvent.UpdateBottomMenu` with `EventBus.emit`. The interface is moving to `ru.renrevia.feature.core.data.datasource`, and the other use cases are changing their imports to match. Posting is being unified on `EventBus.send`, which analytics already uses for crash events. So the old import, and probably `emit`, stop lining up with the rest of the project. The fix is an import swap plus a call swap. I am not adding an adapter or alias, because every other caller is being moved the same way and one path is easier to follow.

The ordering comment matters most here. `UpdateBottomMenu` has to go out only after `deleteUserPreferences()` has finished, and `clearGenderBirthday()` still runs afterwards. I still need to check that `send` delivers the same way `emit` did, suspending or not, so listeners don't see stale user data. A test should pin down that preferences are gone before the menu event is seen, and that the gender and birthday data is still cleared.